When the web page reports that its membership state is idle, the native side only records flags, so the last shell does not go on to leave once connection work finishes. An idle report from the current page should drive the full exit handling, so launcher icons return to their default state.

Right now setMembershipIdle on the JavaScript bridge locks launcherExit. If the page number matches launcherExit.page, it stores membershipIdle and clears eligibleExit on a non-idle report, and nothing else happens. The real reaction to an idle report lives in MainActivity$1, whose name is unclear. So the bridge method should delegate there, passing MainActivity.this, instead of keeping a second, thinner copy of the state update that can drift. I still need to confirm that MainActivity$1 keeps the page match that ignores replaced pages and still clears eligibleExit on a non-idle report. Since the bridge builds a fresh instance per call, it should hold no state of its own that matters between calls. That also needs a check.

The test should stop calling an internal lambda directly and go through the real path instead. It should fetch the NativeLauncherExit interface from the WebView and report idle for activity.launcherExit.page. Then it waits, up to 20000 ms, until vpnBridge has no active connection work, and pauses and stops the controller. Finally it asserts that both icon components are back to COMPONENT_ENABLED_STATE_DEFAULT and checks the launcher-icon preferences.